The daily-tools section is missing its resource references in this module. Its screens are a tool grid, a light meter, a protractor and a flashlight dialog. Their code in other files asks this module's R class for tool colours, tool icons, view ids and layouts, and none of those entries exist yet, so the feature does not build. Each needed resource should be reachable through this module's R class and resolve to the same resource the main app uses. That way the tools render with the right colours, icons and layouts and find their views at runtime.

This R class has nested static classes for color, drawable, id and layout. Each holds public static int fields. Some fields carry literal values such as 0x7f060180. Others alias the main app's resources, for example recycler_view pointing at com.app.main.R.id.recycler_view and activity_video_preview pointing at com.app.main.R.layout.activity_video_preview. Some existing field names, such as nnNmnNmnmmmnNnN, don't match the resource they alias. Why is unclear, and I leave those alone. The new daily-tools code refers to colours like the per-tool tints and a dialog background, per-tool icons, ids like the title, value and angle labels, the protractor view and the close and info buttons, and the layouts for the light meter, protractor, flashlight dialog, tool item and tools fragment. Nothing in this class declares those names, so that code can't compile against it.

I'm adding each entry as an alias to the matching com.app.main.R field, not as a literal hex value. The file already mixes both styles, but a hardcoded number would silently point at the wrong resource once the main module's IDs get renumbered. An alias always follows the real ID. I keep the same public static int, non-final form as the neighbouring fields, and I put the new entries at the top of each nested class so the feature's references stay grouped together.

Every alias only compiles if the main module defines the resource. I still need to check that the tool_* colours, dialog_background, the ic_* drawables, all the listed view ids and the five layouts exist there. The ids also have to actually appear in the layouts that get inflated. Note that tool_base has a colour but no matching icon, which is fine as long as nothing looks up such an icon. I also need to confirm that none of the new names already exist in the same nested class, such as a second title_text or cl_root, since a duplicate field would break the build. The other half of the work lives elsewhere: the activities, the dialog, the adapter and the fragment that use these references, plus their manifest entries. I'll review those alongside this.

For verification, the build succeeding is the first check. Beyond that, a small test should assert that each new alias equals its com.app.main.R counterpart. It should also check that inflating the light meter and protractor layouts yields non-null views for the ids those screens look up, such as light_value_text, protractor_view and angle_label. That way a renamed resource or a missing view shows up before runtime.